Device model names, status values and preference keys are typed out as raw strings all over the app: "B·Nano", "B·Tweezer", "WORK", "CHARGE", "OFF", "CONNECTION LOST", "IS_FAHRENHEIT" and "IS_APP_RECREATED" each appear in several places. A single typo, or the wrong character in "B·", would quietly break a model check or read the wrong preference, and nothing would flag it at compile time. I want each of these values defined in one shared place and referenced from there. Behaviour, stored preferences and on-screen text must stay exactly as they are today.

Today the tool work screen compares deviceModel against the literals "B·Tweezer" and "B·Nano" in four places: in initChart, when it sets the right-axis range, in the two entry-building paths that work out maxPower, and in updatePowerScale. It also checks status.status == "WORK", writes "CONNECTION LOST" into the header when the connection drops, and reads the "IS_FAHRENHEIT" preference by its literal key. The same strings recur in the utility extensions (toCurrentPower, isOn, toTemperature, noTemperature), in the settings fragment ("CHARGE" and the Fahrenheit toggle), in the chart marker view, and in the tool fragment's "IS_APP_RECREATED" handling. None of this is wrong now. The risk is that every copy has to match its siblings character for character, and the middle dot in the model names is easy to type wrong without anyone noticing.

I plan to add one Constants object with nested groups for Devices, Status and Preferences, and to point every call site at it. Grouping by meaning fits the three kinds of value, and the call sites stay readable, for example Constants.Devices.B_NANO. An enum for the models would give stronger typing. But deviceModel arrives as a String? and is compared with ==, and toCurrentPower matches it in a when that ends in else -> return 0f. Plain string constants keep those semantics, and the null handling, as they are. An enum would force parsing at every boundary and would change behaviour for unknown models.

The values must be copied exactly. The preference keys are persisted, so IS_FAHRENHEIT and IS_APP_RECREATED have to keep their current text, or users would lose their unit choice. The model names must keep the "·" character, and the status strings must keep their case. isOn only treats the exact string "OFF" as off, with null and "off" counting as on, and it must stay that way. CONNECTION_LOST keeps its text, including the space, because it is shown to the user as is.

While I am in the work fragment, I also want to tidy two small things. The chart's x-axis maximum is hard-coded as 200f, and the fragment has a MAX_ENTRY value that should drive it. I need to confirm that MAX_ENTRY really is 200 and is typed so it can be assigned to axisMaximum, so the visible window does not move. The deviceId?.let wrapper around getModelById also looks redundant. Before I drop it, I have to check that getModelById accepts a nullable id, or that deviceId cannot be null at that point. Otherwise removing the guard would change what happens when the id is missing. In the settings fragment, the viewObject field only returns this, so getViewObject can return this directly. In the tool fragment, the view?.let { it.visible() } block simplifies to view?.visible().

The default value of toCurrentPower's deviceModel parameter becomes the B_500 constant. The B_100 constant has to exist for the when branch, so the Devices group needs all four models. Other files that use these literals probably exist beyond the ones I have already listed, so I should search the project for each string and replace every copy. A copy that is missed would still work, but it would defeat the point of the change.

For tests, I want toCurrentPower checked for each of the four models plus an unknown one, which should return 0f. I also want isOn checked for null, "OFF" and "off", and toTemperature checked with the Fahrenheit preference set and then cleared. A test that compares the preference key constants against their literal strings would catch an accidental rename that breaks settings users have already stored.